The shapefile layer is still written against the old layer interface and application handles. It overrides the old method names for 2D drawing, 3D drawing, label painting, hit lookup, name matching, XML writing, extent setting and menu refresh. It also reaches the main window and the file-name helpers under their old names. The other layers, such as grid views, voxel models and geological units, have already moved to the new names. Bring the shapefile layer into line so it builds and is dispatched like the others. Drawing, clipping, picking and saving must behave exactly as they do now.

The layer base class has renamed its overridable methods, and the other layers have already followed. GridView now overrides draw, draw3d and getImage where it used to have drawIsolines, drawGl and getPreviewImage. This class still declares paintShapes, drawGl, paintLabel, findObjectAt, hasName, writeXml, setExtent and updateMenus, all marked @Override. Against the renamed base those annotations fail. Even without them, the methods would never be called through a Layer reference. The fix is to rename each override to the base's new name: draw, draw3d, paint, getInfoText, accepts, write, setBounds and refreshMenus. The bodies keep their current signatures and logic.

The same cleanup touches the collaborators. Every MainApp.mainView reference becomes MainApp.mainWindow. That covers fault creation, addLayer, selectLayer, the bounding box lookup, the profile editor, the layer list scan, the table frame icon, setBusy, registerLayer, refreshLayers and refreshDisplay. FileArchiveUtil becomes FileNameUtils for replaceExtension and getFileName in write. The other files make the same import swap, so I change only the name and expect the calls to keep working. I still need to confirm that both helpers exist with the same signatures on the renamed class.

The constructor currently sets defaultSettings from DefaultSettings.defaults. The other layers now set a kind field instead, so this one should too. GridView uses ElementKind.RASTER and GeologicalUnit uses ElementKind.DEFAULT. I set RASTER here to match GridView. Shapefile records are vector geometry, though, so whether RASTER is the right kind needs a look at what code reads kind.

The base field that holds the optional clip rectangle is now clipBounds rather than extent. It is renamed everywhere it is read. In draw it builds extentArea in screen coordinates to clip polygon paths, and extentRect in world coordinates for the polyline intersectsLine test. In setBounds it is assigned and compared. I keep the local names extentArea and extentRect, because they describe what the locals hold. The method is now called setBounds, which sits close to the inherited bounds field it rewrites. So I keep the super.bounds assignments explicit and name the parameter clipBounds to keep the two apart.

The edge cases stay as they are. A null clipBounds restores shapeFile.getBounds() together with the matching boundingBox and worldInfo. A non-null one builds a fresh Bounds, so the shape file's own bounds are never changed. Each side is clipped only where clipBounds lies inside, as in shape x 0..100 with clip 20..150 giving 20..100. Polyline segments are still drawn whole when they touch the rectangle, not cut at its edge. The write method still returns early on skipXml. It still adds the .shp, .dbf, .shx and legend files to usedFiles, and in relative mode it writes only file names. Hidden layers are still skipped in draw3d unless the always flag is set.

Tests should pin down behaviour through the new entry points. For setBounds: null restores the full file bounds, and a partly overlapping box yields the intersection on each axis. For write: usedFiles gains the dbf and shx names from the renamed helper, and nothing is written when skipXml is set. For accepts: it returns false for a layer with no matching field. A compile check also helps, because the @Override annotations on every renamed method catch any remaining mismatch with the base class.